The MaskPainter constructor names its two brush settings maskPorterMode and removePorterMode, but each one is a full BrushConfigs holding both a PorterDuff mode and a colour. Its fitting code in init and updateLayout also copies layoutSize into a local called originBitmapSize, which suggests the mask is fitted to a source bitmap when it is really fitted to the view's layout. These names mislead anyone reading or calling the class. Please rename things so that the names say what they hold and what the mask is fitted against. Behaviour must stay exactly the same.

MaskPainter takes two BrushConfigs arguments, maskPorterMode and removePorterMode. They set up maskPaint and erasePaint, and the code reads both porterDuffMode and color from each. So the "PorterDuffMode" suffix describes only half of what each parameter carries. In BrushModeTask, the call site builds one with PorterDuff.Mode.ADD and white, and the other with PorterDuff.Mode.SRC and transparent black. One is the drawing brush and the other is the eraser. I'll rename them drawConfig and eraseConfig. That matches the paints they feed and the BrushConfigs type.

The fitting logic is in two places: the init block and updateLayout(layoutSize). Both start by copying layoutSize into a val called originBitmapSize, and from then on refer only to that alias. It is a plain reassignment with no transformation, so the name suggests a source bitmap size that doesn't exist. The layout box is what the mask is fitted into, which the init comment already says. I'll drop the alias and use layoutSize directly in the aspect-ratio comparison, in the scaledWidth and scaledHeight assignments, in the xOffset and yOffset centring, and in the widthScale and heightScale divisions.

I considered factoring the duplicated fitting code in init and updateLayout into one shared helper, since the two branches are nearly identical. I'm not doing that here. The task is naming clarity, and moving that logic would mix a structural change into what should be a pure rename. It also affects how the fields get initialised from init, so it deserves its own careful change. I'm also leaving the private paint field names maskPaint and erasePaint alone. They already read sensibly, and renaming them would spread the change with no gain in clarity.

The only thing outside this file that breaks is the named-argument call in BrushModeTask. It passes maskPorterMode = and removePorterMode =, so those need to become drawConfig = and eraseConfig =. The BrushConfigs values passed there stay exactly as they are. Kotlin named arguments mean any other constructor call using the old names would fail to compile. I still need to search the project for other MaskPainter constructions, such as tests or previews, and update them too. Positional callers would keep compiling unchanged, but I'll confirm that none pass the two configs swapped.

Behaviour should be identical. The conditions, arithmetic and integer truncation are untouched, and the comparison between maskSize.inverseAspectRatio() and the layout's inverseAspectRatio() keeps its direction. The offsets still centre on the other axis, and baseStrokeWidth is still derived from 24dp times the mask-to-layout scale. In the init block, the layoutSize that replaces the alias is the constructor parameter. In updateLayout it is the function parameter, which shadows nothing else relevant. So each block reads the same value the alias held before.

A test for this should pin down that behaviour, ideally one already in place before the rename. Construct a MaskPainter with a mask that is wider than the layout's aspect, and another that is taller. Then check scaledWidth, scaledHeight, xOffset, yOffset, widthScale and heightScale against hand-computed values. Call updateLayout with a different size and check that the values change accordingly. Also check that maskPaint and erasePaint get their xfermode and colour from drawConfig and eraseConfig respectively, so the rename can't silently swap the brushes.